The constructor parameters of LoadAction are named coroutine, vm, loading and status. These names do not match the fields they fill: scope, viewModel, loadingState and statusState. That makes the wiring hard to read and review. I want the parameters renamed to match their fields, with no change in behaviour.

Right now the LoadAction constructor takes coroutine, vm, server, limitBytes, loading and status. It assigns them to scope, viewModel, server, limitBytes, loadingState and statusState. Four of the six parameters carry names that differ from their fields. A reader has to map each one by hand, and that is easy to misread, because loading and status are both M.Z_2. The fix is to give every parameter the same name as its field, so each assignment reads this.x = x. The type, order and arity stay exactly as they are, so call sites are not affected. I am not reordering or retyping anything. That would ripple out to every place that constructs a LoadAction.

This fits the wider naming cleanup. Similar classes such as ReaderCallbacks, MainActivityEffect and LaunchOnChange are getting the same treatment of parameters matching their fields. Since nothing changes at runtime, there is no new behaviour to test. Compiling and running the existing tests is enough. The one thing to check is that loadingState and statusState still receive the right arguments, which the unchanged parameter order guarantees.